The helper functions in the CmpConsentRetry companion have names that do not match what they do. processVendorList fetches PC and VL data in parallel, processConsentData loads the banner, and hasPendingConsentData only checks whether PC or vendor data is already stored for the active profile. Their parameters are also called payloadId, while callers call the same values environment or a data type. A related banner method is named productionScope. Because of this naming, the fetch paths are hard to follow. Rename these helpers and their parameters so the names say what each one does. Behaviour should not change.

Today the companion of CmpConsentRetry has several helpers. processVendorList wraps a ParallelJsonFetcher over the non-null entries of a list. processConsentData wraps BannerLoader.productionScope. processOnIoDispatcher runs a DataFetchTask on Dispatchers.IO. hasPendingConsentData reads shared preferences and reports whether PC data or vendor data is stored. The string "PC", matched without regard to case, selects the PC check, any other value selects the vendor check, and an empty string or empty JSON counts as no data. The names point at "pending consent" and "payload IDs", but the values passed in are a data type ("PC", "VL") or an environment string. The environment is what JsonRequestTask compares against "dev" and "qa". Callers already use environment and dataType, so the helpers read inconsistently next to them.

I'm choosing a pure rename over restructuring. The helper bodies are fine. Only the vocabulary is wrong. The new names are fetchInParallel, fetchBanner and hasCachedData. The first string parameter becomes environment where it is passed through as an environment, and dataType where it selects PC or VL. BannerLoader.productionScope becomes loadBanner. Its local variable named callback is really a BannerIoLoader, so it becomes loader. The comment in hasCachedData needs rewording to say "data type" too.

Call sites have to follow. PcVlFetchCoroutine and BannerFetchCoroutine each have a requestDomain field, which should become environment. JsonRequestTask and DataFetchTask should rename their local flags to hasCachedData and update their comments. The names are internal, so the impact probably stays within the module, but I still need to search for other references, including tests. A test should confirm that hasCachedData gives the same answers as before: "PC" in any case checks PC data, other values check vendor data, and empty stored values count as absent. It should also confirm that fetchInParallel still drops null entries.